Three places build their own room controller the same way, each with identical setup: the room screen, the room details, and a user profile opened from a room. The copies can drift apart. I want one shared way to build a controller that starts with no info and no rights until the room's first update, so all three stay consistent.

Right now UserScreen.InRoom builds a RoomController by hand. It sets room, scope and syncService, then creates fresh null MutableStateFlows for roomInfoFlow and powerLevelsFlow and exposes them read-only through asStateFlow. RoomScreen's Holder and RoomDetailsHost's Holder repeat the same block line for line. The only difference is the scope they pass: the presenter's scope, a DetailsScope, or this screen's own scope. A fix to one copy, such as a new field the controller needs, could easily miss the others.

I'll put a single builder on RouteScreens that takes the manager, the room and the scope, since the scope is the only thing that varies. Each caller then becomes a one-liner. A constructor on RoomController would be the other option, but the controller is built through property assignment today, and I'd rather not change how it is constructed. The flow imports leave the three screens and move to RouteScreens, which also needs the Room import. onRemembered still calls observeRoom, so behaviour should stay the same. A test should check that a fresh controller reports null info and null power levels until the room updates.